The app's adapter classes, ModelAdapter, ModelFilter and IdentityModelAdapter, are built on an in-house listcore list layer. We want them to run on the FastAdapter library instead, so the list code uses one maintained API. Filtering, item insertion and identifier assignment should behave as they do today.

ModelFilter currently takes the adapter's ItemHub through the public hub field. It walks hub.extensions.values() and calls filterItems(constraint) on each AdapterExtension before it stores the constraint. The surrounding adapters are moving from listcore types to FastAdapter equivalents. ListItem becomes IItem, ItemHub becomes FastAdapter, and BaseItemAdapter becomes AbstractAdapter. The filter's generic bound and its extension loop have to follow. Otherwise the filter won't compile against the new ModelAdapter, since that class no longer exposes a hub field. I'll reach the hub through getFastAdapter(), iterate getExtensions(), and call performFiltering(constraint) on each IAdapterExtension. The loop stays where it is, so extensions still see the constraint before originalItems is captured.

I still need to check what getExtensions() returns. The old code read a map's values, so a plain collection here is probably right. I also need to confirm that a filter run before the adapter is attached to a FastAdapter can't dereference a null hub. The early return for a null originalItems with an empty constraint is unchanged. A test should check that each registered extension gets the constraint and that the results match the old filtering.